In the external links screen, the listener for the shared delete flag is tied to the hosting activity. Because of that it stays registered after the fragment goes away, and it piles up duplicate callbacks each time the fragment is shown again. Also, when deleting a public link fails for lack of network, the progress spinner keeps spinning behind the retry alert. Both should be fixed.

Right now onViewCreated subscribes to sharedViewModel.deleteFlag using requireActivity() as the lifecycle owner. So the observer outlives the fragment. Every time the fragment is recreated inside the same activity, another observer is added, and each one calls onPublicLinkCreated on a fragment that may already be gone. I'm switching the owner to the fragment itself (this). That matches how the delete-link LiveData is already observed further down, and it ties cleanup to the fragment's lifecycle. Using viewLifecycleOwner would be the stricter choice. But the existing comment states the intent: keep the observer while the activity lives, not just its view. So I keep fragment scope and add @SuppressLint("FragmentLiveDataObserve") to silence the lint warning on purpose. I also update the comment so it no longer refers to the activity.

In the delete path, the no-network branch shows showNetworkErrorAlertDefaults but never hides the circularProgressBar. The spinner stays visible during the alert and after it. Before showing the alert, I set that RelativeLayout to GONE via requireView(). A test should check that a failed delete with no network hides the spinner and still offers retry. It should also check that reopening the fragment doesn't make onPublicLinkCreated fire more than once.